When checkLoggedIn is called while another operation, such as a login, holds the internal state lock, the check's worker task unconditionally unlocks. That releases a lock it never took, so the other operation loses its protection while still running. The check should leave a pre-existing lock alone.

Right now checkLoggedIn calls HSPInternalState.lock() and then, on the pool thread, calls HSPInternalState.unlock() once HSPSilosService reports the login status. The lock looks like a simple flag, not a counter. So if something else already held it, the check's unlock clears that other operation's lock early, and further calls can get in while it is still in flight. I want the check to unlock only when it was the one that took the lock.

The simplest fix is to read HSPInternalState.isLock() before locking and capture that in a final local. The worker then skips unlock when the lock was already held, and the owner stays responsible for releasing it. A reentrant count inside HSPInternalState would be cleaner, but it would touch every caller. The read-then-lock pair is only atomic with respect to other synchronized methods on this service, so other lockers probably still deserve a look. A test should hold the lock, run checkLoggedIn, and assert the lock is still held after the handler fires. It should also confirm that the lock is released when it starts out free.